Saving routes to routes.json in PoiUi pretty-prints by reaching into the mapper's serialization config for its default pretty printer, which is roundabout and needs two extra Jackson imports. The save should keep writing indented JSON with simpler, more direct code.

Right now save() takes the SerializationConfig from the ObjectMapper, asks it for the default PrettyPrinter, and hands that to mapper.writer(prettyPrinter) before writing routes to routes.json. That is three steps for one intent. It also keeps PrettyPrinter and SerializationConfig imported only for this method. Jackson's ObjectMapper already offers writerWithDefaultPrettyPrinter(), which builds a writer around the default pretty printer in one call. Using it lets me drop the two locals and both imports. Those imports probably have no other use in the file, but I should confirm before removing them.

I considered enabling SerializationFeature.INDENT_OUTPUT on the mapper. I'm choosing not to, because that would change every other use of the mapper in the class, and reading the routes back likely uses the same instance. The dedicated writer keeps the change limited to save(). The IOException handling stays as it is. A test should save a small routes list and check that routes.json contains multi-line indented JSON that reads back equal to the original.